GetFlyAroundForSrpFeatureFlagUseCaseImpl cannot be supplied by the dependency injection graph on its own. Today something has to construct it by hand with its ExperimentationManager. It should become injectable so that consumers can receive it directly, like the other use cases and helpers being moved onto constructor injection.

Right now GetFlyAroundForSrpFeatureFlagUseCaseImpl has a plain primary constructor that takes an ExperimentationManager and implements GetFlyAroundForSrpFeatureFlagUseCase. The injector has no way to build it, so wherever it is used, some module or factory probably has to call the constructor itself. That boilerplate is what I want to remove. Marking the constructor with javax.inject's @Inject lets the graph create the class from its existing dependency, which is the same treatment the other use case impls, validators and mappers are getting. I am not making it a singleton. It holds no state beyond the manager, and only the stateless deeplink helpers and the snackbar holder are being scoped that way.

The graph still needs a binding from GetFlyAroundForSrpFeatureFlagUseCase to this impl. Any hand-written provider for it probably has to be replaced by that binding or removed, so that the type is not bound twice. ExperimentationManager also has to be injectable for this to resolve, and I need to check that. A test should confirm that the graph resolves the interface to this implementation. It should also confirm that the flag result is unchanged, since the class body is untouched.